On the forgot-password screen, if the server's reply cannot be parsed, nothing happens. For the verification-code request the send button stays disabled, so the user cannot retry. The user should get a clear error and be able to retry. Leaving the screen should also stop the resend countdown.

In the verification-code request, the success listener parses the JSON, shows the server message, and only prints the stack trace on a JSONException. Because hqYZM was disabled when the request went out, a malformed reply leaves the button disabled and the user gets no feedback. The second request's listener has the same silent catch. I'll have both catch blocks show the existing R.string.Network_error toast. In the first one I also re-enable hqYZM, which matches what happens when the request can be retried. I'm not adding a shared helper because there are only two call sites.

The countdown that rewrites hqYZM's text to "重新发送" keeps running after the activity goes away. That can touch a dead view and keeps the activity alive longer than it should. I'll override onDestroy to cancel timer when it is non-null, since it may never have been started.

Tests should check that a non-JSON success body re-enables the button and shows the toast, and that finishing the activity mid-countdown causes no crash.